GifAdapter loads its row thumbnails through calls with unclear single-letter names (b_2.e, l, w, p, v on an h_2 builder), so nobody can tell which image-loading steps run. The same pattern appears across the app's other adapters and pagers. The loading should read as ordinary Glide usage, and rows must still show the same images as today in both thumbnail and non-thumbnail mode.

Today onBindViewHolder declares an h_2 builder. When thumbnail is true it takes b_2.e(fragment).l() and then calls w(item.name) on it. Otherwise it takes b_2.e(fragment).p(item.name). In both cases it then calls v(gifViewHolder.thumbnail). Going by shape, that looks like with(fragment), asBitmap(), load(name) and into(view), so I will swap the b_2 and h_2 imports for com.bumptech.glide.Glide and RequestBuilder and rename each call to match.

I am keeping the two-branch structure, and the standalone load call in the thumbnail branch, exactly as they are, so the only change is the naming. I am not restructuring the flow at the same time. The builder stays a raw RequestBuilder because the two branches yield different type parameters. One thing still needs a look: whether the thumbnail branch's separate load call on the builder really takes effect, as the old w call did. StickerAdapter, RootImagesAdapter and the other image-loading call sites get the same treatment so the codebase stays consistent. The listener rebinding is unchanged. A test should check that thumbnail mode loads item.name as a bitmap into the thumbnail view, and that non-thumbnail mode loads item.name directly.